The exception trip list screen still uses the old activity base-class hooks and helper names, which no longer match the base activity's API. It should compile and behave as before. It should keep the white "异常趟数" title, the white back icon, and the list fragment in fragment_content.

ExceptionOrderListActivity overrides hasTitleBar() and initViews(). In initViews() it sets up the title bar, sets the title text and its white colour, and sets a white back icon through setBackIcon(). It then mounts an ExceptionOrderListFragment, created without arguments, through loadFragment(). The sibling activities move to a single vocabulary: isTitleTransparent(), initData(), setLeftImage(), setTitleTextColor() and replaceFragment(). ExceptionOrderCountActivity, UnPayActivity, OrderActivity and TraceOrderDetailActivity are among them. The base class is probably moving the same way, so this screen has to follow or its overrides will no longer match.

This is a rename, not a redesign. I keep initTitleBar(), setTitleText() and setTitleTextColor() where they are, and I don't add a Bundle to the fragment. replaceFragment() replaces rather than adds, which could matter if initData() runs more than once, for example on recreation. I still need to check that. A test should confirm the title text, the white colour, the back image, and that the fragment ends up in fragment_content.